All over the app, CarPoolDialog is chosen by passing bare integers to setType, such as 13, 36, 38, 17 and 16 in the login screen and 20, 21 and 27 elsewhere. Nobody can tell which dialog a call site shows without opening the dialog class, and a mistyped number fails silently. Every call site should say by name which dialog it means, so that reading and reviewing the code is reliable. What each dialog shows and how it behaves should stay exactly the same.

The login result handler shows a dialog for E0101, E0105 and E0106 using the types 13, 36 and 38. The update check uses 17 for a forced update, when isUpdate() returns "0", and 16 for an optional one, when it returns "1". The same pattern of numbers appears in PwFindActivity, BaseActivity, IntroActivity, Money2Activity, RouteAdapter, MapListActivity and DriverMainActivity, where 20 and 21 are the usual relogin and server-failure dialogs. I plan to give each type a public static constant on CarPoolDialog and make every setType call use it. Another option is an enum, but that means changing setType's signature and the switch inside the dialog. Constants keep the int contract, so nothing else about the dialog changes.

The key risk is mapping a constant to the wrong number. LOG_FAIL has to be 13, LOG_FAIL2 36, ERR_106 38, UPDATE_FORCE 17 and UPDATE 16, and the same care applies to RELOGIN, SERVER_FAIL, LIMIT and the rest. I also need to find every setType call, including files I haven't opened yet. Comments that mention the numbers, such as in Money2Activity and MapListActivity, should use the new names. The setCancelable and button wiring stay as they are. A useful test asserts each constant's value and that each error code still opens the same dialog as before.